The KDoc comments in the home feed tests carry bare labels such as J12, J13 and J4. These seem to point to some external list of scenarios, and a reader of the test file has no way to look them up. The labels should go, and the comments should keep their plain-language descriptions, so each test's documentation reads on its own.

The class comment on NewHomeFragmentTest lists "J12 home feed, J13 popup advert, J4 links from banner, grid and advert". Each of the three test comments also starts with its code: J12 on homeFeedShowsTheSeedForTheUsersInterests, J13 on popupAdvertShowsUpToItsDailyCount, and J4 on bannerAndGridLinksOpenTheirTargets. Nothing in this file explains what those codes mean. They only add noise, and they could drift if whatever numbering they came from changes.

I will drop the prefixes and keep the sentences. Where a sentence started right after a label, I will capitalise its first word. I won't reword the descriptions or touch the test bodies, so the behaviour under test and the assertions stay exactly as they are, and there is nothing new for a test to pin down. The same J-style labels probably appear in other test classes. I will check those and strip them the same way, so the convention stays consistent across the suite rather than being half-applied.